The user-home adapters store the pixel width they pass to ExpandableTextView.updateForRecyclerView in a field called `weight`, which misdescribes it: it is the screen width minus the side space. Readers can mistake it for a layout weight. The field should be named for what it holds, in both the mate-selection and experience adapters, with no change in behaviour.

Each adapter computes a field from QMUIDisplayHelper.getScreenWidth minus a dp2px side margin. That is 38dp in UserHomeMateSelectionAdapter and 58dp in UserHomeExperienceAdapter. The field is passed as the width argument to updateForRecyclerView, so line counts can be measured before layout. The KDoc already calls it the text width, but the field is named `weight`, which suggests a layout weight or a mass, not pixels. I want the name to match the doc comment, so I am renaming it to `textWidth`. The computation and the margins stay exactly as they are.

In this adapter the field is public `var`. Before renaming it I need to check whether any other code reads or writes `weight` on UserHomeMateSelectionAdapter, because such callers would have to change too. The experience adapter's field is private, so its call sites are all inside that class: the toggle branch and the expand-on-play call. In this adapter the uses are the toggle path and the bind path that checks textLineCount > 3. No behaviour changes, so the existing expand/collapse behaviour is what matters; compiling the module confirms no references are missed.